Every call to Preconditions.checkNotNull hands back a plain Object. Each call site in the payment SDK builder then has to cast the result back to Activity or String. These casts are noise, and an unchecked cast could hide a type mismatch until runtime. The null-check helper should return the same type it receives, so callers can assign the result directly and the compiler checks it.

At present checkNotNull takes an Object, returns an Object, and throws NullPointerException with the given message when the value is null. So every use in MibeNiaSupport's Builder casts the result back. The constructor casts to Activity. rsaPrivatePKCS8, md5PrivateKey and the appKey assignment in the build step all cast to String. The casts always succeed because the value passed in already has that type. Still, they hide the intent, and any future misuse only fails at runtime. I plan to make the method generic: it takes a T and returns a T. Callers then assign the result with no cast. I prefer this to adding overloads for each type, which would not cover arbitrary types.

The null behaviour stays the same: a null value still throws NullPointerException with the caller's message. The build step still throws when AppInfoUtils.getAppMetaData yields null. I still need to look over the other callers of checkNotNull across the project. Existing casts on them become redundant but still compile. A caller that relies on the return being Object, for example by assigning it to a wider type, should still work too. A test should check two things: a non-null value comes back as the same reference, and a null value throws NullPointerException carrying the exact message passed in.